The InMobi interstitial listener keeps the ad it reports events for in a field called `rewardedAd`. The same listener serves plain interstitials as well as rewarded ones, so the name misleads anyone reading or debugging the adapter. It suggests the class only handles rewarded placements, or that interstitials are routed through a rewarded object. This is part of a wider naming cleanup across the SDK where fields are being renamed to say what they hold. The listener should name its ad after what it is, a cached ad, with no change in behaviour.

The listener extends InterstitialAdEventListener and holds two public final fields: the InMobi cached ad and a SettableFuture for the fetch result. Each callback logs with the ad's logTag; the display callbacks then forward to the ad's adDisplay, while the load callbacks complete the fetch future. onAdLoadSucceeded completes the future with a DisplayableFetchResult wrapping the ad. onAdLoadFailed completes it with a failure built from the request status. onAdDisplayed sends DisplayResult.SUCCESS, and onAdDisplayFailed sends an INTERNAL_ERROR result. onAdDismissed settles the reward to false if it is not already done, then sets closeListener. onAdClicked pushes a click event, onAdImpression sets billableImpressionListener, and onRewardsUnlocked sets the reward to true.

The problem is purely one of naming. The field, the constructor parameter and every use inside the class say `rewardedAd`, but the type is InMobiCachedAd and the class is an interstitial listener. Reward handling is only one of the things it does. Someone reading onAdDisplayed or onAdClicked would reasonably wonder why a rewarded object is involved in a plain interstitial. The same mismatch is being fixed in neighbouring code. LogPrefixFormatter's `cachedAd` field actually holds an ExchangeFallbackAuction and becomes `exchangeFallback`. The controller reference in FullscreenAdController and BannerAd moves from `adapter` to `controller`. A callback named `onAdapterStartFailed` that runs on adapter start becomes `onAdaptersStarted`.

I'll rename the field and the constructor parameter to `cachedAd`, which matches the type name, and update every reference in the class. I considered keeping a `rewardedAd` alias or splitting the class into separate interstitial and rewarded listeners. An alias just keeps the confusion alive. A split would duplicate the callback plumbing for no behavioural gain, because the reward handling is harmless for non-rewarded interstitials. InMobi simply never calls onRewardsUnlocked for them, and onAdDismissed then sets the reward to false. A single, accurately named field is the smallest honest fix.

The field is public final, so anything outside the class that reads `listener.rewardedAd` breaks when it is renamed. I still need to search the project for such accesses, probably in the InMobi adapter that creates this listener, and update them too. The constructor's parameter order and types stay the same, so positional construction keeps compiling. Log text doesn't change: messages such as " - onLoad() triggered" and " - onShowError() triggered." remain as they are and are still prefixed by the ad's logTag. The comments about the reward being settled before close and about the impression mapping stay valid as written.

There are ordering details worth keeping intact through the rename. In onAdDismissed the isDone check must still run before setting false, so a reward granted earlier by onRewardsUnlocked isn't overwritten. closeListener must still be set after the reward, so close observers see the final reward state. onAdDisplayed and onAdImpression must stay mapped to display success and billable impression respectively. None of that moves. I'll only swap the identifier in place.

Tests shouldn't need new behaviour checks, but the existing ones should keep passing and cover the contract. A successful load completes the future with a result wrapping the same cached ad instance. A failed load produces a fetch failure. Dismissal without an unlock yields reward false and close true. Unlock followed by dismissal keeps the reward true. If any test reads the public field by its old name, it has to be updated, and a compile of the whole project will catch any caller I miss.